On the plate binding screen, correcting the plate number to another of the same length (deleting one digit and typing a different one) leaves the plate box showing the old number. The box should always show the number actually typed, so users bind the plate they mean to bind.

The plate box is an AutoScalingTextView. Its setScalingText skips any text whose length equals the shown text's length, so a corrected plate such as 浙A·88887, the same length as the previous number, never reaches the screen. The fix is to compare the content, not the length. That makes the shrink loop matter more. It reposts itself while getText() still holds the old text, and it keeps going until the width fits. It has to stop when the view is not yet measured (width 0), or when the text size reaches one step. The step must be at least 1px, because sp2px truncates to int and could return 0. The context-only constructor also needs to seed both sizes from getTextSize(), not leave them at 0.

The test should pin the symptom. After "删除" and "7", the decor view's texts must contain 浙A·88887. listShows also needs tightening. It currently passes as soon as the plate appears anywhere. Now that the binding fragment's own box shows that plate, it would pass too early. So it must also wait until the current fragment is no longer PlateBindingFragment.